Across the mod, many methods and fields have unreadable, near-identical names made of mixed-case spellings of the mod name. The wither spawner's fuel type and the fuel-filter setup are examples. These names say nothing about their purpose, and they make the code hard to read, review and extend. They should get descriptive names, with behaviour left unchanged.

The wither spawner tile builds its single-slot FuelInventory and its EnergyContainer (capacity 1000) from a FuelFilters field called bOReaLIsEXpAnSiON. That field holds the dark-energy FuelType created with the id "wither_spawner", and it is set up by a static method with a similarly garbled name. The same pattern shows up all over the project. Recipe accessors, BorealisWorldType helpers, MixerRecipes operations and the Ex Nihilo Creatio check all use variations of one word and differ only in case. That makes it easy to call the wrong one. I'm renaming the field to WITHER_SPAWNER_FUEL, matching the existing MACHINE_FUEL, and the initializer to init.

This is a pure rename. The FuelType ids stay "machine" and "wither_spawner", so saved energy data and any fuel matching keyed on the id should be unaffected. Every reference has to move together, including the registrar calls to the fuel initializers and the other tiles and JEI wrappers. Any remaining uses in files I haven't touched still need a check. The field is static and non-final, so ordering matters: init must still run before any tile is constructed. A test should confirm that the wither spawner's container accepts the "wither_spawner" fuel and that the project compiles with no old names left.